The popup classes give their PopupWindow a transparent background by passing the bare number 0 to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be readable at a glance and consistent across PopupPromotion and PopupShare, with no change in look or behaviour.

PopupPromotion builds a full-screen PopupWindow, makes it focusable, and sets a background of new ColorDrawable(0) so that outside touches and the back key dismiss it. The literal 0 works because it is an ARGB value with zero alpha. But it is a magic number, and the comment has to say that "colour 0" is transparent. PopupShare repeats the same literal in two places where it builds its windows. I will use Color.TRANSPARENT, which is the framework's named constant for that same value. Behaviour stays identical, so the dismiss-on-outside-touch setup, the outside-touchable flag and the touchable flag are untouched.

I will add the android.graphics.Color import to both files. I will reword the comment so it no longer refers to the number. I prefer the named constant over a project-level constant or a color resource because it needs no new file and it reads plainly. There is nothing new to test. A quick check that the popups still dismiss on an outside tap and on the back key is enough.